Several classes in app.core get their NotNull annotation from a local app.core.NotNull import, and other classes use NotNull, Nullable, Metadata or Intrinsics with no import at all. They should all resolve to the standard JetBrains annotations and the Kotlin runtime types, so the package compiles and uses one consistent annotation source.

Right now ContinuationsKt imports NotNull from app.core, so it relies on a same-package annotation rather than org.jetbrains.annotations.NotNull. Other classes in the package already pull Nullable from org.jetbrains.annotations, which mixes two sources in the same file. Across the package, some files also use Metadata, Intrinsics, NotNull or Nullable without importing them. The fix is to point every NotNull at org.jetbrains.annotations, the same source Nullable already comes from, and to add the missing kotlin.Metadata, kotlin.jvm.internal.Intrinsics and JetBrains imports where files lack them. The other route would be to keep app.core.NotNull and make every file use it, but that spreads a private duplicate of a standard annotation.

In this file only the import changes. The Metadata annotation and the class body stay as they are. After this I should check whether anything still refers to app.core.NotNull, and whether that class can be deleted. The test that matters is that the whole package compiles with nothing left pointing at app.core.NotNull.